The detail screen's code declares locals it never reads: the note title copied into an id, and the note's file path copied in two places. The same dead assignments and redundant casts appear elsewhere in the app. This clutter triggers unused-variable warnings and hides intent. Clean it up without changing behavior.

In DetailActivity, both the refresh path and the path that reads the note from the bundle pull values into locals that nothing reads. `id` takes `note.title`, and `srcdatFilePath` takes `note.filePath`. What actually feeds the view is `content`, `colorIndex`, the theme image and the text color parsed from `colors[Integer.parseInt(colorIndex) - 1]`. The `Note.filePath` field is commented as read only and never written, so these locals only copy a null-at-best value. I'll drop both locals in both places. Deleting a local is simpler than inventing a use for it. Since `filePath` then has no readers here, I'll also remove it from `Note`. Any other reader still needs a check, or the build breaks.

The title still matters: it decides whether `deleteButton` is hidden for "例文", and that check stays. The color parsing and its catch of a non-numeric value are unchanged. Removing a field from a Serializable class may affect deserializing older stored notes, so that needs a look. The same sweep covers other dead locals and needless casts in related classes. A test only needs to show that the detail screen still opens a note with the same color, theme and delete-button visibility.